A refund ticket response claims to be Serializable, but the nested beans it carries do not. As soon as a response holding refund status, original orders and their line items, refund records, member info or refund payment data is serialized (for example, to hand it to another screen or component), it fails with NotSerializableException. The whole response object, including every nested bean, should serialize and deserialize without error and without losing data. Callers should be able to rely on the Serializable contract the outer type already declares.

RefundTicketResponse implements Serializable, but its static nested classes do not. These are RefundStatusBean, OrignalOrdersBean and its nested OrdersDetailListBean, RefundRecordBean, MemberInfoBean, RefundPaymentBean with RefundMasterBean and RefundDetailsBean, and RefundDetailsBeanX. Java serialization walks the whole object graph, so the outer marker interface alone does nothing once any of these fields is non-null. Writing the object then throws NotSerializableException for the first nested bean it meets. A response that happens to have only primitives and Strings set would get through, which would make the failure look intermittent.

The fix is to make every nested bean implement Serializable too. I could switch to Parcelable or mark the bean fields transient, but both are worse. Parcelable means hand-written read and write code for hundreds of fields across these classes, and that is easy to get out of step. Transient would throw away exactly the refund data callers need. The outer class already chose Serializable, so extending it down the tree is the consistent, minimal option. I add no explicit serialVersionUID to the nested classes, so each gets a computed one. That is fine for in-process transfer, but if these objects are ever persisted, a later field change would break reading old data. That is worth a look.

Edge cases need care. The class docs say some OrignalOrdersBean fields are typed Object. Serialization succeeds only if the runtime values in them are themselves serializable. What the JSON parser puts there is probably Strings, numbers, or its own list and map types, and whether those are serializable still needs checking. List-typed fields are in the same position: an ArrayList is fine, a parser-specific list type may not be. I also need to confirm that no other nested class in the file is still missing the interface, since a single leftover reproduces the crash.

A test should build a RefundTicketResponse with every nested bean populated. That includes a list of OrdersDetailListBean, a RefundPaymentBean holding both a master and details, and the Object fields set to values like the ones parsed from a real response. It should round-trip the object through ObjectOutputStream and ObjectInputStream, and assert that there is no exception and that representative fields in each nested level come back equal.